The cell printer keeps two page-offset fields named just `h` and `v`. Those names say nothing about what they hold, and they look like the local variables around them (`hh`, `vv`) in the header, footer and cell-rectangle code. Anyone reading how margins become device coordinates has to work out what the single letters mean. I want these fields to have descriptive names that say they are the page's horizontal and vertical offsets. Printed output must stay exactly the same.

Right now `h` and `v` are private transient ints on CellPrinter. The page setup code resets both to 0 right after computing `pageWidth` and `pageHeight`. They are then used to shift `cellRect` (left and right by `h`, top and bottom by `v`), the header position `hh`, and the footer baseline `vv`. Because they are always 0 at that point, they only matter as hooks for an offset. Their one-letter names make that hard to see, and `hh` and `vv` nearby add to the confusion.

I am renaming them to `pageOffsetX` and `pageOffsetY` and changing nothing else. That way the cell and header/footer arithmetic reads as "margin minus page offset" on each axis. I considered removing the fields, since they are always zero where they are set. But they are fields, not locals, so other methods in the class may read or assign them, and I still need to check every use across the whole file before treating them as constants. A rename is the safe step that keeps behaviour.

The rename exposes one oddity. The header code computes `hh` from the header margin, which is a vertical distance, yet it subtracts the horizontal offset. With both offsets at 0 this has no effect. I am keeping the same mapping so the output does not change, and I will treat that line as something to look at separately. Every reference in the file has to be updated, or it will not compile. A test should check that the header position, footer baseline and `cellRect` bounds come out the same as before for a given page setup.